The custom form and lookup views, LookupEditRow among them, take their attribute arrays from app.config2.ViewIds instead of the app's generated resource class. They should read their declared styleables straight from the app's resources. Then the config package is no longer needed, and the arrays match whatever the layouts declare.

Right now LookupEditRow calls obtainStyledAttributes with ViewIds.Styleables.LookupDetailEditRow and then reads heading, inputType and hint by index. LookupTextRow, TimePickerField, HiddenField, ImageField, the list wrappers, the label fields and others do the same through ViewIds. That ties every view to app.config2 and to a second copy of the attribute arrays, which could drift from the styleables the layouts declare. I'll point each call at the matching R.styleable array from lt.telnolor.tasker.demo.R and drop the ViewIds import, keeping the array names as they are. I won't add another holder class. Several files, including this one, already import that same R, so the extra import is redundant but legal.

The risky part is the index-based reads. The comment here already warns that the indices must match the styleable's attribute order. For each view I still need to confirm that the R.styleable order gives the same positions the code assumes. A test should inflate LookupEditRow from XML with a heading, input type and hint set, and check that each value lands in the right place. Similar checks belong on the other views that read by index.